The Basic authorization header built from a client id and secret comes out wrong when either value contains non-ASCII characters: the encoded credentials get cut short, so authentication fails. The header should always encode the full id:secret string, for both the app's own credentials and the api account's.

Both Basic header builders join the id and secret with a colon, turn the result into bytes with StringUtils.toBytes, and pass it to Base64.encodeToString with offset 0 and length encoded.length(). That length counts Java chars, not bytes. If toBytes produces a multi-byte encoding, which is probably UTF-8, any non-ASCII character makes the byte array longer than the string. The encoder then reads only the first encoded.length() bytes and silently drops the tail of the secret. Pure ASCII credentials happen to work, which is likely why nobody noticed.

I could pass the byte array's own length, but that means keeping the array in a local just to measure it. Switching both call sites to the two-argument encodeToString(bytes, flags) overload encodes the whole array and avoids a second place to get the length wrong. Flag 0 and the trim() of the trailing line break stay the same. A test should use a secret with multi-byte characters and check that decoding the header gives back the exact id:secret string.